The add-button click listener shared by the modifiers and related-goods screens is a class named b_2, which says nothing about its purpose. Anyone reading ModifiersFragment or RelatedGoodsFragment cannot tell what tapping add does without opening it. It needs a name that describes its role, with behaviour unchanged.

Today ModifiersFragment wires binding.addButton to b_2(this, 18) in onViewCreated after super.onViewCreated, and RelatedGoodsFragment does the same with kind 19. The class doc already explains the behaviour: it hands the chosen quantities back to the screen that opened it as a fragment result and navigates back. Only the opaque name is the problem, so I rename the class to AddButtonResultListener in the androidx.navigation package. I keep its constructor shape, its public fragment and kind fields, and the kind values 18 and 19. I'm not restructuring it, for example into per-screen lambdas, because one listener keyed by kind is the existing design and both screens rely on it.

Both fragments need their import and constructor call updated together. Other references to b_2 elsewhere in the project still need a search. A test should confirm that tapping add on each screen still delivers the result and returns to the caller.